Refreshing a paged list in PagingHelper reloads whatever page the user last reached, not the first page, and replaces the whole list with that single page. Earlier items vanish and the list starts mid-stream. A refresh should show page 1 again. If the refresh fails, the user should keep their current paging position.

The refresh path in PagingHelper sets the loading flags and then calls dataLoader.loadData with currentPage and defaultPageSize. On success it builds a BasePageListResponse from currentPage and replaces the list. After scrolling to page 3, a refresh therefore fetches page 3 and shows only that page. The existing comment already says as much. The fix is to request page 1. I could simply set currentPage to 1 before the call. But then a failed refresh would leave the position at 1 while the list still holds the older pages, and the next load-more would fetch page 2 again.

So I pass 1 straight to loadData and set currentPage = 1 only inside onSuccess, before the response is built, so the response reports page 1. I also rewrite the comment. A test should refresh after several pages and check that page 1 is requested and that the response carries page 1. It should also check that a failed refresh leaves currentPage unchanged.